The code still has redundant casts on calls that already return the right type, such as the generic `IAdapterManager.getAdapter` and a few typed getters and `clone` calls. They add compiler warnings and clutter. The wanted outcome is the same behaviour with these casts gone, so the warnings clear.

In the tooltip support class there are two places, the delay setup and the tooltip composite creation. In both, an element that is neither a GProp nor an INavigatorTooltip is adapted through `Platform.getAdapterManager().getAdapter(element, DesignerProp.class)`, and the result is cast to DesignerProp. The adapter manager's `getAdapter` is generic on the requested class, so it already returns DesignerProp and the cast does nothing except raise an unnecessary-cast warning. Dropping it changes no behaviour. The null check on `onp` stays, and so does the fallback of showing no tooltip when no adapter is registered.

The same cleanup applies elsewhere. The property pages cast `getAdapter(..., IResource.class)` to IResource. There is also the `(Composite)` cast on `enableButton.getParent()` and the `(AppDistributionProps)` cast on `clone()`. That last cast is redundant probably because `clone` is overridden with a covariant return. That needs a check before removing it. No new test is needed. The build with warnings enabled should simply show fewer of them.